Several lambda classes that dispatch on an integer (AdLoadCallback, ActivityContent, PreviewContent, DiDefinitions) store it in a field named `switching_field`. That name says nothing about what the number selects. The field should get a clear, consistent name in every class, so readers understand it picks which behaviour an instance runs.

In AdLoadCallback, the constructor stores its int argument in `switching_field`, and `invoke` switches on it. Case 0, for example, clears the loading state on the activity. The field says which variant of the callback this instance is, but its name describes the mechanism instead of the meaning. I'll rename it to `kind` because it is short and reads naturally in `switch (this.kind)`. The constructor parameter `i` and the branch bodies stay as they are, so dispatch behaves exactly as before.

The same pattern appears in ActivityContent, PreviewContent and DiDefinitions. I'll rename the field in all four classes together. In DiDefinitions I'll also rename the constructor parameter `switchingField` and update the class comment that mentions the old name. The field is public, so any other code that reads `switching_field` still needs a look and must switch to the new name. No behaviour changes. Existing tests that build each variant and check its output should pass unchanged, and they should keep passing after the rename.